The rent screen's view model wires its current-ride loader callback and its two background coroutines through helpers with vague names like "PendingTask" and "ResetTask", plus an unexplained null second argument. Readers cannot tell what runs. Each hook should name its job, with behaviour unchanged.

Today the loader's onLoaded is set to a CurrentRideLoaded object built with the view model and a null. The screen-entry path cancels pendingJob and relaunches it with a PendingTask block. The reset path clears rental and vehicle from the cached response, reloads, and then launches a ResetTask block. None of these names says what is done, and the trailing null is unclear. So I point each hook at a handler named for its job: a current-ride handler whose handle method serves as onLoaded, a collector for rent sheet events, and a collector for the booking window. Each takes only the view model.

This is a wiring change, so the cancel-then-relaunch of pendingJob, the 60000 ms interval and the reset order stay as they are. I still need to confirm that those handler types exist with single-argument constructors and that handle's signature matches what onLoaded expects. Tests should check that a loaded ride still updates state, that entering the screen collects sheet events exactly once, and that a reset starts booking-window collection after the reload.